Uploading a file whose name has no extension, such as "README", fails: the upload code throws out of the method and the file never appears in the community folder list. The key cleanup of spaces also does nothing. Files without extensions should upload and be listed by name. The service should also not lose track of in-progress paths each time it is started.

When the service starts, it creates a fresh uploadingPaths map every time. The comment says this means the map only holds the path of the current start, so it cannot remember what earlier starts were still uploading. I'll create the map only when it is null, so it survives across starts and a path already in it is not uploaded twice. The key is built from the part of the path after the last "/", and then replace and trim are called on it. Their return values are thrown away, and since strings are immutable the spaces stay in the key. The debug log checking for a blank would show this. I'll assign the results back to key.

The main failure is the file type. key.substring(key.lastIndexOf(".")) becomes substring(-1) when there is no dot, and that throws. The catch there only handles JSONException, so the exception reaches the caller. I could widen the catch, but that would still abort the upload. I'd rather guard the index and use an empty type when there is no dot, then pass that on to FileAddCallback as before. What the callback and the backend do with an empty type probably still needs a look. A test should upload an extensionless "README" and assert that the newest community_files row is named with "README" at the end.